On the Find page, tapping the cover of a recommended work opens the detail screen for a dubbing item, not the page for the work that was tapped. Tapping a work should open that work's own detail page. This matters because users expect to see the work they chose.

Today `FindFragment.onVideoCoverClick` routes through ARouter to "/dubbing/item", passing the work's id as `entityId`. That lands on `DubbingVideoDetailActivity`, the same screen the earlier video tap in this test reaches. The existing test checks exactly that, so it locks the bug in place. The fix in the fragment is to route to "/dubbing/work". I still need to check that this path is registered to `DubbingWorkDetailActivity` and that the activity reads `entityId`. Changing only the route is simpler than adding a separate click path, and it keeps the tracking call as it is.

The test must check more than the class name, because a screen for the wrong entity could still have the right class. I take the card that holds the first visible `video_cover`, read its `video_name` text, and tap that card's cover. Then I follow into `DubbingWorkDetailActivity` and wait until the opened screen's texts contain that title. I scope the lookup to the parent card so the title and the cover come from the same item. This assumes the parent view is the card that also holds `video_name`, which still needs a look at the layout.